The departure board screens (metro, bus and train) and the settings screen are awkward to read and maintain. The field that stores when a request last started is named as if it held a duration, which makes the 60-second staleness check in onResume confusing. Some view lookups use old cast-style calls. Resource references are spelled out with full package names, and they mix two different packages even within one row, so it is unclear which resources are meant. I want consistent, accurate naming and one way of referring to resources, with no change in behaviour.

In the metro screen, `timeSinceLastRequest` starts at `DateTime().minusDays(1)`. `requestDepartures` sets it to `DateTime()` at the start of every attempt, and onResume calls `requestDepartures(true)` only when the value is older than `DateTime().minusSeconds(60)`. It is a point in time, not an elapsed span, so "time since" misdescribes it. A reader could take the `<` comparison to mean the opposite of what it does. Renaming it `lastRequestTime` makes the check read as it behaves: reload when the last request began more than 60 seconds ago. The train and bus screens use the same name for the same purpose, so I rename it there too. The bus screen also calls its `requestDepartures` parameter `force`, but all it does is show `frameLoading`, so I rename it `showLoading` to match the metro screen.

The second problem is resource references. The row adapter in the metro screen reads most ids through `com.soldeza.totaltransit.R` but `lblDestination` through `com.soldeza.europe.uk.R`. The train, bus and settings screens have the same mix for ids like `lblRouteName`, `lblDestination`, `transit_icon`, `lblStopName`, `toolbar` and `tblView`. Each of those files already uses plain `R` for its other lookups. Using plain `R` everywhere removes the question of which package a given id comes from. I still need to check that the `R` each file resolves to contains every id and layout it uses, including `tablerow_busmetro_departure` and `activity_bus_departure_board`, or the build will fail.

I could switch everything to one fully qualified package, but that keeps the noise and ties the code to a package name the rest of the file already avoids. Plain `R` is the smaller, consistent choice.

While I am in the row adapter, I replace the `findViewById(...) as TextView` casts, and the cast on the toolbar in onCreate, with the typed `findViewById<T>(...)` form the other screens already use. One difference matters. A non-null `as` cast throws at the lookup if an id is missing from the inflated layout. The typed form gives a platform type, so a missing view would surface later, when it is first used. That is acceptable here because every view is used right away in `getView`. In the train screen I also change `time` and `vw` from `var` to `val`, since neither is reassigned after it is set.

Other edge cases stay as they are. The initial value a day in the past still makes the first onResume load with the loading overlay. The stamp is still taken when a request starts, not when it succeeds, so failed attempts still count toward the 60-second window. The 30-second timer still passes `false`. The field is public, so I need to search the project for any other reference to `timeSinceLastRequest` before renaming. A missed reference would fail to compile rather than misbehave.

The main check is that the project compiles and that each screen inflates its rows without errors. A test on one of the board screens should confirm that onResume triggers a request with the loading overlay when `lastRequestTime` is more than 60 seconds old, and skips it when the last attempt is recent, including a failed one. A row-rendering test should confirm that every id in `tablerow_busmetro_departure` and `tablerow_train_departure` resolves to a view of the expected type.